The table-creation code in the database helper's onCreate builds two short, fixed CREATE TABLE statements piece by piece with StringBuilder appends. That is hard to read and makes the actual SQL hard to check at a glance. The statements should be written so each one reads as a single line of SQL, with no change to the tables created, the logging or existing databases.

Right now onCreate assembles the action_list and action_app statements with long chains of StringBuilder.append calls. It logs each one under the "GRANNYDB" tag, runs both through execSQL, and then runs an inline statement for all_app. Nothing in those statements is dynamic: every fragment is a literal. So the builder only adds noise and hides the column definitions across many lines. The all_app statement next to them is already a plain literal, which makes the inconsistency obvious. I'll replace each builder with one string constant holding the full statement, log it, and execute it, keeping the same order.

The key constraint is that the resulting SQL is identical character for character, including spacing and the existing column modifiers. Then this stays a pure readability change and needs no database version bump or migration. Any schema correction would need an upgrade path and belongs in a separate task. I'll leave the all_app line alone. A useful test runs onCreate against an in-memory database and checks that all three tables exist with the same column names and types as before. It could also check that the logged strings match the executed ones.